The mask-sheet correction path, which opens the aiming screen on a document's template regions or its laid sheet rectangles, is written against an editor session API that does not match the real one. It asks the session to sync the document, read it, and check for one, using calls the session does not offer, so the code does not line up with the rest of the editor. The correction should use the editor's actual way of bringing pending edits into the document entity and reading it, so the aiming screen again reflects the latest edits.

In `open`, `CoverPlanPlacementCorrection` first calls `syncDocument()` on the session and then reads the document through `document()`. `templateAimOn` guards with `hasDocument()` and then reads `document()` again. The comments state the intent: sync first so that the trace, regions and rectangles read afterwards match the editor's latest edits. The method names, however, are not how the session exposes this. The editor's own sync is `syncPageRotationsIntoEntity()`, which the editor controller provides rather than the session. The session hands out the document through `getEntity()` and answers whether anything is loaded through `hasContent()`. The sibling mask-sheet classes (the apply card, box rejection, correcting and save card) show the same mismatch under other names, such as `flush`, `finishEditing`, `beginModal` and `getDocument`. I am moving all of them to the same three calls so the package agrees on a single convention.

Ordering matters here. The sync has to run before `getEntity()` is read, and it has to run on the editor. Otherwise the trace, the template layout and the sheet rectangles could reflect stale page rotations. In `templateAimOn`, the entitlement check and the `hasContent()` guard keep their order, so the entity is still read only when content exists. The `coversAPageOf(editor.pageCount())` filter stays unchanged.

The `canvases` set also changes its element type from `LaidBox` to `BoxAnnotation`. The things collected into it further down are probably box annotations rather than laid boxes, so I still need to check how the set is filled and consumed. This needs the `BoxAnnotation` import. A test should open the correction after an unsynced rotation edit and assert that the subjects use the rotated geometry. It should also assert that with no content loaded, no template aim is offered.